The Baitoru ID click listener still builds its delayed action from a class that is being folded into the shared profile action runnable. It should use that shared runnable so it keeps compiling and behaves like the other profile listeners.

Both paths in BaitoruIdClickListener hand a new BaitoruIdClickAction to OnceRunner.runOnceDelayed, using the "baitoru_id_event" key and a 650 ms delay. dispatch passes kind 1, and resetAndDispatch passes kind 0 after it resets fragment.adapter and hides the keyboard. The related listeners are being moved onto common dispatcher types, so this one should build a ProfileActionRunnable with the same kind and `this` as the target. I am keeping the once-key and delay as they are, because the comment says they are shared with the policy listeners. Keeping them also keeps the throttling between those listeners unchanged in this step.

The main risk is the mapping of kinds. I still need to check that ProfileActionRunnable's kinds 0 and 1 do what BaitoruIdClickAction did for this listener, and that it accepts this listener as its target. Any other callers of BaitoruIdClickAction also need a look before that class goes away. A test should check three things: a plain tap schedules kind 1 under that key, the reset path resets the adapter and hides the keyboard before it schedules kind 0, and a second tap within the window is throttled.